The bizapp model JSON adapters, starting with the one for EmailNotificationsSettingsResponse, mix Moshi's reader with JsonWriter and JsonUtil from com.dalrolio.android packages, and call reader methods with unclear one-letter names. They should build and behave as ordinary Moshi adapters, so parsing stays readable and maintainable.

Right now the adapter takes a com.squareup.moshi.JsonReader but imports JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. Its read loop calls c(), o(options), r(), S() and g(). What those names mean is unclear, and they probably do not match the public JsonReader API, so the adapter is hard to follow and may not compile against Moshi. From their positions they map to beginObject, selectName, skipName, skipValue and endObject. I'll make those swaps one for one. I'll import JsonWriter from Moshi and bring in com.squareup.moshi.internal.Util under the alias JsonUtil. The alias means calls like JsonUtil.unexpectedNull don't need touching, which is less churn than rewriting every call site.

The loop itself keeps its shape. The -1 branch still has to skip both the unknown name and its value, or the reader loses its place. endObject still runs before the mask check, which decides whether a field was present. The other bizapp adapters follow the same pattern, and BusinessesV2 also needs Moshi's Types, so they get the same treatment. Tests should check that unknown keys are skipped, that a missing key gives the default through the mask path, and that an explicit null still fails the same way as before.